The plan edit screen behaves oddly whenever its fields are repopulated from the view model. Each refresh seems to pile on extra listeners for the plan title, description and training frequency. Programmatically filling a field counts as a user edit, so tracker events and view-model updates fire without any typing. Switching splits can rename the previously selected split, and one keystroke in the split name or frequency field can be handled more than once. Repopulating fields should trigger nothing, and each user edit should act once, on the current data. Data-binding observers should also stop when the fragment's view goes away.

Right now each setup function for an editable field on this screen, setupEditPlanTitle, setupEditPlanDescription, setupTrainingFrequency and the split branch, writes the model's value with setText and then attaches a watcher through the afterTextChanged helper. These functions probably run every time the model is rendered. The title and description watchers are never kept or removed, so every render adds another one. Every later setText then fires all of them, calling tracker.onPlanDescriptionChanged and viewModel.changeTrainingPlanDescription, or the title equivalent, for text the user never typed.

The split name and frequency paths already store their watchers in fields, but they have two problems. For the split, the old watcher is removed only after setText with the new split's name. That setText therefore fires the watcher bound to the previous viewSplit, which calls changeSplitName and splitAdapter.itemChanged on the wrong split. Both paths also call addTextChangedListener with the stored watcher after afterTextChanged has returned it. The helper probably registers the watcher itself, so the same watcher ends up attached twice and every keystroke is handled twice. The frequency watcher is also never removed before its setText, so frequency watchers accumulate across renders.

I'll use one pattern in all four places. First remove the watcher stored from the last run, then setText, then create a new watcher with afterTextChanged and store it. I'll drop the extra addTextChangedListener calls, because the helper already registers the watcher. The title and description get their own fields, editPlanTitleTextWatcher and editPlanDescriptionTextWatcher, next to the existing ones. For the split, I'll move the removal above setText and keep the comment explaining why. I considered a guard flag such as the existing isInitializing to ignore programmatic changes. Storing and detaching the watcher already fixes the stacking, and the split and frequency code already work this way, so extending it keeps things consistent.

Some edge cases. On the first call every stored watcher is null, and removeTextChangedListener with null should do nothing. The title EditText comes from a TextInputLayout and is nullable, so the removal and the assignment both use safe calls. If editText is null the stored watcher just becomes null. The description is only filled when model.plan?.text exists. Even when it isn't, the stale watcher is still removed and a new one attached, so there is always exactly one. Blank titles are still ignored inside the watcher, and the split's blank-name fallback stays as it is.

Separately, binding.lifecycleOwner is currently the fragment itself. The binding belongs to the view, so LiveData observers set up by the layout can outlive onDestroyView and update a discarded binding, or attach twice when the view is recreated from the back stack. Switching to viewLifecycleOwner ties them to the view's lifetime. I should still check whether any code relies on the binding observing while there is no view.

A test should render the model twice and then type once in each of the title, description, frequency and split name fields. Each edit should produce exactly one view-model call and one tracker event. Rendering alone should produce none. A second test should select split A, then select split B, and check that neither selection renames A. Typing should then rename only B.